The workflow query classes report bad arguments with a bare -20000 literal written into every throw. In SsoCondition that happens in both constructors, for a null value, an out-of-range field and an out-of-range opcode, and SsoOrdering does the same. The meaning of that number lives only in people's heads, and nothing stops one site from drifting away from the others. Invalid-argument failures should carry one shared, named error code, and the code that callers see should stay the same.

Right now each of SsoCondition's two constructors, the one taking an int value and the one taking a String, checks three things: that the stored value is not null, that field lies within FIELDMIN..FIELDMAX, and that opcode lies within OP_MIN..OP_MAX. Each failure throws SsoWorkflowInvalidArgsException with its own message and the literal -20000. SsoOrdering repeats the pattern for its field and order checks. The problem is not behavior but that the number is a magic literal scattered across six sites in this class alone.

I'll reference SsoConst.E_INVALID_ARG from the CytaTo package, which means adding an import since this class sits in CytaTo.WorkFlow. I could have added a private static constant inside SsoCondition next to FIELDMIN and OP_MIN, but SsoOrdering needs the same code, and a per-class constant would just duplicate the literal in a new shape. One project-level constant keeps the classes consistent. I still need to confirm that E_INVALID_ARG is defined as -20000 and typed to match the exception's constructor parameter. If it isn't, any caller that compares against the number changes behavior without warning. The messages and the order of the checks stay as they are, and so does the odd null check in the int constructor, which can never fire.

SsoOrdering gets the same substitution. Its comment still mentions -20000, which is fine if the constant equals that. A test should build each class with an out-of-range field, opcode or order, and a null String value, then assert that the exception's code equals both SsoConst.E_INVALID_ARG and -20000.